The points history screen is hard to maintain and fragile. Its list fragment refers to the loader, cursor adapter, content URI, session key helper and request helper through short, unclear names, so it is hard to tell what it loads or sends. It also casts its host activity to the mission list activity and asks it to refresh the point total on every page request. That breaks whenever the fragment sits in another activity. I want the history to load, store and page as it does now, work in any host, and show each row's reason, time and signed point change, such as "+5".

Right now the fragment builds its loader with a type named `f` over the URI `a_2.u.a`. Its adapter is `ae`. It bulk-inserts fetched rows into that same `a_2.u.a`, takes the session key from `l.f()`, and sends the request through `c_2.a`. I can't tell from the code what any of these are. The request method also ends with `((MissionListActivity) getActivity()).requestPoint()`. So every page fetch, including later pages, reaches into a specific activity. It fails with a cast exception if the fragment is ever hosted elsewhere.

I'll switch to the readable types: `CursorLoader` and `Loader<Cursor>` from the support library, and `CursorRecyclerAdapter` as the return type of `createCursorAdapter`. The URI becomes `ProviderContract.MissionHistory.contentUri`, and I'll use it for both the loader and the `bulkInsert`. That keeps the read side and the write side on one URI, which matters most here. Session and request go through `UserManager.getSessionKey()` and `TangApi.sendRequest`. I'll check that these resolve to the same behavior as the old helpers. The endpoint, the `page`/`size` parameters with size 20, and the `false` flag stay as they are. I'm dropping the `requestPoint` call instead of guarding it with an instanceof check. Refreshing the point total is the activity's job, not the list's. If the activity still needs a refresh, it should trigger one itself, and I still need to look at whether it does.

The fragment needs a proper adapter that reads the `desc`, `createTime` and `delta` columns of the mission history table into a row layout. For `delta`, a non-null value that doesn't start with "-" gets a "+" prefix. A negative value shows as it is, and a null stays null instead of becoming "+null".

A test should check a few things. Rows inserted after a response show up through the loader, which confirms both use one URI. The fragment pages without error in a host that isn't the mission list activity. The delta column renders as "+5" for positive values and "-20" for negative ones. And the request still carries the session key and page number.